The hourly temperature chart crashes when it has no data to show. The grid drawing assumes there is at least one point, and an empty list throws. With empty data the chart should draw no grid and not crash.

Right now drawGrid in HourlyTempChart only guards against a null points list. It then sets up a dashed paint and reads points[0].x and points[points.size - 1].x. The existing comment already admits the problem: computePoints leaves the list empty when the data is empty, and an empty list throws at that index. So any empty dataset brings down the draw pass.

I want to widen the guard to !points.isNullOrEmpty(). That way both null and empty lists skip the whole block, paint setup included. Smart casting still lets the body index points safely. I could instead change computePoints to never return an empty list, but an empty list is the honest result for empty data. Other callers may depend on it, which I haven't checked. I'll also reword the comment to say the list is non-empty there. A test should draw the chart with empty data, expect no exception and no grid lines, and check that a single point still draws.